Currency amounts across the app are formatted through more than one formatter class: some screens import it from common, others from app.core. The spendings tag list, like the other screens, should use the single shared app.core number formatter, so every amount is rendered the same way from one place.

Right now SpendingsTagListActivity imports common.AmountFormatter and calls its format method with the pattern "###,###,###,###,##0.00" to build the limit text from comparisonAmount. After the number, it appends a space and the TL currency code string. Other screens have the same setup or one like it: the dashboard, the TFS record list and the rate-freeze entry use the common class, and MoneyRequestFromPhoneActivity imports an AmountFormatter from app.core. All of them should move to app.core.NumberFormatter, which keeps the same format(value, pattern) call shape.

I only swap the import and the call site. The pattern string, the currency suffix and the else branch that clears the reused holder all stay the same. A hand-rolled local formatter would just add another copy, so I don't write one. I still need to check that NumberFormatter.format accepts the same numeric type as comparisonAmount. It should also match the old grouping, decimals and rounding. A test should pin down that 1234.5 still renders as "1,234.50" followed by a space and the currency code.